The chat controller no longer fits the rest of the app. The shared types it depends on have moved or been renamed: the live-update host interface, the API error type, the response error check, the message queue interface it implements, the chat manager's fields and several model accessors. As a result it no longer builds. It needs to be brought back in line so chat keeps working as before. Sending, marking read, counting, loading and deleting messages, and the picture view count must all go through the current interfaces, with the same request formats and error behaviour.

Today ChatController imports ErrorCodeException and LiveUpdateHost from packages under app.user, and it takes a ChatImage when sending. When a reply can't be parsed it throws ApiException(e, response), and it validates replies with AppFormats.checkResponse. It also touches a set of collaborator members: connection.getCurrentTime, manager.lock and manager.controllers, ChatMessageBase.controller, ExtendedUser.addIncomingMessage, OutgoingChatMessage, groupMessage.getRecipients and message.primaryKey. Its MessageQueue overrides are sendMessage, markMessagesRead, countMessages, the loadMessages overloads and deleteChatWith.

Those names no longer line up with the code around this class. CurrentUser and UserCache already import LiveUpdateHost from app.util. CurrentUser throws ApiError where it used to throw its own response exception, and it calls AppFormats.checkErrorCode. Sessions now expose getServerTime rather than a session or current time. So the work here is to follow the new names. Each override has to take the name the MessageQueue interface now declares; the @Override annotations will catch any mismatch. The errorCode branch in handleSendResponse throws ApiError. JSON parse failures are wrapped in ResponseParseException, which keeps the same (exception, response) form. The per-request handlers move to their current class names: SendChatHandler, ChatReadResponseHandler, ChatMessagesCountHandler, ChatMessagesHandler and PicDisplayCountHandler. Some of the new method names fit their bodies poorly, getPendingCount for the mark-read call being one. I am matching the interface as it stands, not choosing the names.

I could keep the old names alive with adapter methods or thin wrapper exceptions. That would leave two vocabularies in the codebase and hide the fact that callers have moved. Since the collaborators are already renamed, I change this file directly and leave its logic alone. The JSON keys stay as they are: txt, img, displayTime, picDisplayCountInc with type, pk and user. The argument checks and their messages stay. The close path still removes the controller from the manager's list while holding the manager's lock, now through chatsLock and openChats.

Some spots need care. The send path reads the chat room marker twice and checks only the second read; I keep that as it is. The exception text still names UserGroupAll even though the type check now tests against SharedInstance, so the message may read oddly. In the mark-read loop the filter moves from getReadTime to getSentTime, while the comment still says only messages without a read time are sent. That comment has to stay true, so I have to confirm that this accessor on TextMessage is the one that now carries the read time before I rely on it. The image argument becomes a Failure and is written via getDescription, and I want to be sure that still produces what the server expects under "img". In handleSendResponse the errorCode check must stay ahead of any field read.

Other code has to follow along. The handler classes must accept (this, …) with the same arguments as before. ChatApi must expose chatsLock and openChats. ExtendedUser needs updateLastActivity to take an IncomingChatMessage. OutgoingChatMessageImpl needs the same constructor shape OutgoingChatMessage had. GroupMessage needs getMembers, the chat room needs getParticipants, and the picture message needs a pictureId field. Anything that still calls the old MessageQueue method names has to be updated too.

Tests should pin down the following. A text-only send produces the same request body as before. An errorCode in the send reply raises ApiError carrying that code and the error string. A malformed reply raises ResponseParseException. Marking read sends only the messages that pass the unread check. Deleting by user removes group messages where any member matches that user. Closing a controller drops it from the manager's open list. The count and load calls still reject incoming=false together with outgoing=false.